When I shake the phone in free-play mode on a device with no speech recognizer, nothing happens. The "speech not supported" toast never appears, so I can't tell why voice commands aren't working. The app should show that toast in this case, the same way it would if speech input were opened directly.

When a shake is detected, the fragment speaks "어떻게 도와 드릴까요?" and starts a plain Thread. That thread sleeps 1000 ms so the question plays first, then calls promptSpeechInput() directly on the background thread. The catch swallows any exception. promptSpeechInput() probably launches the recognizer intent and shows the speech_not_supported toast when no activity can handle it. A Toast created off a looper thread fails, and the catch hides the failure, so the user sees nothing. Starting the activity from a worker thread is also questionable.

I will keep the thread and the sleep, because the delay is still wanted, and post promptSpeechInput() to HANDLER so it runs on the UI thread. I am assuming HANDLER is bound to the main looper; I still need to check that. I will also update the comment. For the test, I will split out a shake() helper from say(), turn on checkActivities so no recognizer resolves, and wait for ShadowToast's latest text to equal the not-supported string.